Test code that taps an item in a dialog is duplicated. The dialogs-list actions test and the settings test each have their own private helper for this, and they behave differently. The dialogs-list version clicks the matched text view itself and never looks for a clickable parent. I want one shared way to tap text inside any view tree, such as a dialog's window, so every test taps the same way.

Today `Host.tap(Activity, String)` waits for the text, finds it under the activity's decor view, walks up the parents until one has click listeners, clicks it, and runs 500 ms. `Settings.dialog` copies that walk-up-and-click logic for `ShadowAlertDialog.getLatestDialog()`. `DialogsActionsTest` has a private `tap(Dialog, String)` that calls `performClick()` directly on the text view and then runs 500 ms. That works only while the label's own view is the clickable one. If a dialog row puts its listener on a parent, the click does nothing and the test fails in a confusing way.

I'll split `Host.tap` so the search, walk-up, click and 500 ms run take any root `View`, and have the activity overload call it after `shows`. The view overload must not call `shows`, because that needs an activity and a dialog isn't one. The "Пометить как прочитанное" and "Очистить историю" taps then behave like the settings ones. Both callers pass `getWindow().getDecorView()` themselves rather than getting a `Dialog` overload, which keeps `Host` free of dialog types. The now-unused `android.app.Dialog` imports go away in both test files. No new test is needed. The existing dialogs-list test passing, including the mark-read toast and the cleared-history checks, is the proof that the shared path works for dialogs.